The web view's file chooser opens the image picker through classes and members with unclear names, such as AA9399xxxxx_2, A9mmm947mmA_2 and a callback interface AmAm907mm2m_2. It also sets the image engine by writing a static field on the picture selection config. Nobody can read or safely maintain this code, and it breaks whenever those names change. The file chooser should call the picture selector library's regular public API instead. Behaviour should stay the same: single selection, no camera entry, Glide for loading, and the first picked item's path returned to the page as a Uri array.

Today onShowFileChooser builds a selector with AA9399xxxxx_2.A2yyyyAy508(activity) and wraps it in A9mmm947mmA_2(selector, 1). It assigns a GlideImageEngine to the static PictureSelectionConfig.Gzz916Gzzz, calls D8wwwDww866(1) to get a single-select model, and sets a field called DormeNix to false. Then A2yyyyAy508 starts the picker with a ChooserResultCallback. The callback implements AmAm907mm2m_2<LocalMedia?>, receives results in A1318bbbAbb, and reads the path through A7Ammmm737m(). From how these are used, they line up with the library's PictureSelector.create, the PictureSelectionModel(selector, 1) constructor, setSelectionMode(1), isDisplayCamera(false), forResult, OnResultCallbackListener.onResult and LocalMedia.getPath(). I'll switch to those names one for one, so the flow stays identical.

For the engine, I'll call setImageEngine on the model rather than keep assigning a static config field. That ties the engine to this request and stops us mutating global state that other pickers might read. It only works if GlideImageEngine is a real ImageEngine. So that class moves from FeatureConfig to ImageEngine, and its overrides take the interface's names: loadAlbumCover, loadGridImage, and the loadImage overload. Anything else that called the old method names, such as loadRoundedImage, loadCenterCropImage or loadImageResized, still needs a look, and so do other places that implemented the old callback interface.

For edge cases, a null result list still returns early without calling the ValueCallback. The path from getPath() may be a content Uri string or a plain file path, and Uri.parse handles both the same as before. The onCancel override keeps its name, and I should confirm it still hands null back so the page can reopen the chooser. A test should pin three things. The picker opens in single mode with no camera entry. Picking one image delivers exactly one Uri built from that item's path. Cancelling releases the web callback.